Loading a locally stored avatar bitmap for the login history user list opens a file stream and never closes it. Repeated loads can leak file handles. The same leak exists in the "my" fragment adapter. Every loaded image should release its file once it has been decoded.

Right now getLocalBitmap in the history users popup opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream and returns the result. Nothing ever closes the stream, whether decoding succeeds or not. The only failure it handles is FileNotFoundException, which it logs before returning null. getLoacalBitmap in HWMyFramgmentAdapter has the identical pattern, so both need the same fix.

I'll use try-with-resources so the stream closes on every path, including when decodeStream returns null. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still falls into that catch and returns null as before, and that needs a new java.io.IOException import. The FileNotFoundException import is probably unused afterward, and I should check that. A test should confirm that a missing path still returns null and that a valid image still decodes. Ideally it would also show that the stream gets closed after decoding.